The billing code is coupled to a class from an unrelated ads package, exposed through single-letter names. The manager reaches into `host.j` for the activity and `host.k` for the billing client. It reports results through methods also called `j(...)` and `l()`, so a field and a method share the name `j`. Nobody can tell what the manager needs or what those calls do without tracing them. I want billing to depend on its own small host type in the in-app package, with descriptive names for the activity, client and result callbacks. Behaviour must stay unchanged.

Today `BillingManager` holds a `Gd` from `com.google.android.gms.internal.ads`. It calls `host.j` to get the `MainActivity` when launching the purchase flow. It uses `host.k` to call `launchFlow` and `acknowledge`. After acknowledging, or finding a matching purchase, it reports the result through `host.j(purchase)`, and in the fallback paths through `host.l()`. Having `j` as both a field and a method makes the code hard to read and easy to misread. The ads package is the wrong home for billing state anyway.

I'll give billing its own host class in the `inapp` package. It has named fields for the activity, the client, a state listener and preferences. It has `onSubscribed(Purchase)` and `onNotSubscribed()` in place of `j` and `l`, and `checkPurchases()` in place of `c()`. I considered only renaming locals inside `BillingManager`, but that would leave the opaque type and its cross-package dependency in place. The fix belongs in the type itself. `BillingManager`'s logic stays as it is. Only the receiver type and member names change, so the conditions and early returns in `checkExistingPurchases` and the acknowledge path keep their current shape.

Other code has to move with it. `AcknowledgeListener` stores the host and calls the subscribed callback, so it changes too. `MainActivity` builds the host, assigns its fields, and passes it to `d_2(28, ...)`. It also reads the client in `onDestroy` and triggers the purchase check on resume. `d_2` probably casts or calls into the old type, so it still needs a look. While in `MainActivity`, I'll replace the similarly unclear `mf` chrome client with a named one. A test should check that each `BillingManager` path calls the right host callback, and that no-purchase and error responses still end in the not-subscribed state.